Several local lists in the channel and label code have meaningless placeholder names such as aaa, listaa, dddd and dsa. Readers cannot tell what each list holds, which makes the filtering and ordering logic hard to follow and easy to break. These locals should have names that say what they contain, such as the hot channels, the full channel list or the saved selection. Behaviour must stay exactly the same.

In the drag label adapter, two separate branches each build a list named aaa. The third section keeps only the entries of alllist whose getIs_hot() equals "1" and passes them to adapter3.addData. The fourth section copies every entry of alllist, without filtering, into adapter4. Because both locals share the same name, a reader has to read each loop to tell which one filters. I'll call the first hotList and the second fullList. This is a rename of locals inside their own blocks, so there is no clash and no change in behaviour. The null caveat on getIs_hot stays as it is. The other calls, including calculationHeight and adapter4.notifyDataSetChanged, stay as they are.

The same cleanup belongs in the other places that use throwaway names. In ShopTwoFragment, CurrentlyFragment and DragLableActivity, listaa holds the saved list from dragBean.getList(), so savedList says what it is. In JubaoActivity, dddd collects the checked ids that go to setCate, so it becomes cateIds. In CityIndexActivity, dsa is a group's city list and becomes cityList. I'll keep each rename a plain rename and leave the logic alone, including the shop branch keeping the saved copy while home keeps the server copy. No new tests are needed beyond confirming the build compiles and the existing label screens show the same items in the same order.